The location screen code carries a fair amount of dead and redundant code. Some statements compute a value and then throw it away: a compass button lookup, two String.valueOf calls on the coordinates, an unused clear-button ImageView. There are boolean ternaries like "x ? true : false", a needless alias of a ContentValues object, and a doubled toString(). This noise triggers static-analysis warnings and makes the fragment harder to read and maintain. The wanted outcome is a cleaner fragment, in line with similar tidying across the project, with no change to what the app does.

Right now LocationFragment has several statements that do nothing. In the map setup, mapView.findViewWithTag("GoogleMapCompassButton") runs but nothing keeps its result. The location and zoom buttons are the only views that layout code goes on to use. When a geofence is added, String.valueOf(latitude) and String.valueOf(longitude) stand alone before the insert. The real conversions come later, inside the DBHandler.insertGeofence call. In the search view setup, an ImageView is looked up from R.id.clear_btn and stored in a local named view, which nothing reads.

Besides the dead statements there is redundant logic. callAlso == true ? 1 : 0 is just callAlso ? 1 : 0. setChecked(status == 1 ? true : false) and setChecked(alarmEntity.getNotifyMe()==1 ? true : false) collapse to the comparison itself. In the marker status update, values is copied into a final local valu only to be passed on, and values is already final. In the address-building helper, body_sub.toString().toString() calls toString twice on what is already a String.

Each of these can go without any behavior change, as long as the removed calls have no side effects. findViewWithTag and findViewById only look views up, and String.valueOf on a double only builds a string. Dropping them changes nothing observable. The one thing to check is the compass lookup. Its result was never assigned, so nothing further down can rely on it. I'll confirm no later code expects a variable from it.

I could suppress the lint warnings instead, or rework the surrounding methods more broadly. But the goal is plain tidying, and rewriting the layout-param code or the geofence insert flow would add risk for no gain. So I'll touch only the exact redundant expressions. Existing comments stay, such as the note that callAlso is always false here and that an alarm id of -1 means the row wasn't stored. The alarm_id != -1 guard and the substring trimming of the trailing comma also stay as they are.

The same kind of cleanup makes sense elsewhere, so the project is consistent. In CallFragment a discarded getItemAtPosition(i).toString() call can go, and the map iteration can use a typed Iterator<Map.Entry<String, Circle>> instead of raw types and casts. In DBHandler, String.valueOf("1") is just the literal "1". MainActivity can drop a fragment loop whose result is never used, along with its imports. It can also rename the odd _Uri local and drop a needless String cast. GeofenceErrorMessages has a stray context.getResources(), and GeofenceTransitionsIntentService has an extra brace block around sendNotification.

There is little new behavior to test, so the checks should confirm that nothing changed. Adding a geofence should still store the alarm with 0 or 1 flags and insert the geofence only when the alarm id isn't -1. The disable switch should show checked exactly when status is 1, and the notify-me switch exactly when getNotifyMe() is 1. A status update through updateAlarmStatus should still recolor the circle. The address helper should still return the trimmed, comma-joined text without a trailing comma. Map setup should still reposition the location button without crashing.